PlainAmountCalculator works out the cart payment chain: the excess over a discount, then red packet, annual card, cash coupon and balance deductions, and the total. Its parameters and locals carry loan-style names such as loanAmount, loanLimit, loanVal, creditVal, maxThreshold, overTermVal and hasOverHandError. Those names do not describe what the values are, so callers can easily pass amounts in the wrong slot. The sibling AmountCalculator is moving to cart terms, and this class should match it. Results must stay exactly the same for every existing call.

The class runs a fixed chain. calculateExcess adds two fees to an amount and subtracts a limit. It returns 0 when the sum is at or below the limit, and otherwise returns the difference rounded to two decimals. Each later stage recomputes every earlier stage from the same arguments. The first deduction caps a flagged value at the excess. The second caps another flagged value at what remains. Then comes a capped amount, the amount over that cap, and a third flagged deduction on the amount over the cap. calculateTotal adds the limit, the capped amount and the first deduction. The logic is fine. The problem is that none of the names say what they stand for. In cart terms, loanAmount is the total, loanLimit is the discount amount, and secondCharge and feeCharge are freight and insurance fee. loanVal with hasOverHandError is the red packet, creditVal with hasCreditVal is the annual card, maxThreshold is the cash coupon, and overTermVal with hasOverTerm is the balance.

I'll rename every parameter and local to those cart names and rewrite the Javadoc to use them. The class comment will state that the fees are always freight plus insurance fee, and that there is no free-freight limit or item count like AmountCalculator has. Vague locals such as myMech, temp, tempSummation and temporarySummation become totalWithFees, excess, afterRedPacket, afterAnnualCard, afterCashCoupon, cashCouponDeduction and redPacketDeduction, so each line reads as a step in the chain.

I'm keeping the parameter order exactly as it is, even where it is inconsistent. calculateCappedAmount and calculateAmountOverCap take discountAmount before cashCouponAmount. calculateThirdDeduction, calculateAfterThirdDeduction and calculateTotal take cashCouponAmount before discountAmount. Reordering them to match is tempting, but every argument is a positional float. Callers that are not updated would still compile and silently swap a discount for a coupon. Keeping the order means a rename-only change cannot alter any caller's result. The method names stay too, for the same reason, and the comments now say which cart item each deduction represents.

The behaviour stays identical, including the edge cases the comments describe. An excess of exactly zero takes the at-or-below branch. In the red packet and annual card stages, when the deduction is smaller than what remains, the raw value comes back unrounded. When it covers everything, the already-computed excess or remainder comes back. The red packet is skipped when its amount is zero or negative or when redPacketUsed is false. calculateTotal's two branches agree because the red packet deduction is 0 when redPacketUsed is false. I keep both branches rather than collapse them, so the code path is unchanged.

Callers need no edits, since only parameter and local names change. I still want to check the call sites, though, now that the names reveal what each slot means. Any call that passes values in an order that doesn't fit the cart reading would show up as an existing bug. AmountCalculator is being renamed in parallel, and the wording of the two class comments should agree.

Tests should pin the documented examples against the unchanged behaviour. One case is a total of 90, fees of 5 and 10, a discount of 100, a red packet of 2 with redPacketUsed set, no annual card, and a cash coupon of 2. That gives an excess of 5, a first deduction of 2, a capped amount of 2, 1 over the cap and a total of 104. Other tests should cover an excess at exactly the boundary, which must give 0, and the unrounded return of the red packet amount. One more test should confirm that calculateTotal gives the same figure with redPacketUsed false as the discount plus the capped amount.